The app catalog listener offers no way to register the callback that should receive the loaded app sections, and handling catalog responses can fail outright, for example installer details arriving for a request nobody is waiting on. Callers need to attach a listener and get catalog responses reliably.

Today `AppCatalogListener` holds the callback only as `listenerRef`, a `WeakReference<AppListCallback>`, and nothing in the class lets a caller set it. `pendingCallbacks` is declared without an initializer. Unless some constructor I still need to check assigns it, the map stays null, and the first lookup in the installer-details response would throw. I suspect the same holds for `listenerRef` in the installable-applications response until someone sets it. I'll create the map at its declaration so it exists from construction on. I'll also add a public setter that wraps the given callback in a new `WeakReference`. That keeps the current weak-reference design, so the catalog doesn't keep a dead screen alive.

Callers elsewhere probably need to register their callback through the setter, so I'll check where the catalog is created. A Robolectric test should register a callback and feed in a mixed entitlement list. Only the web entry, "Wiki", should reach the callback. The test should also deliver installer details for a request ID with no pending callback and confirm it is simply passed over without an exception.